After a user saves their personal info on the gather-user-info screen, the earned-points dialog is supposed to appear for about 1.5 seconds. Instead, the host activity finishes right away, so the dialog barely shows or is torn down with the activity. The screen should still report RESULT_OK to its caller. When points are earned, it should close only after the dialog has been shown. When the point value is "0", it should close immediately.

In the success branch of the update callback, the code reads the "point" attribute and calls showPointTip when the value is not "0", a missing value included. It then always shows the "更新成功." toast, sets RESULT_OK and calls finish(). showPointTip creates a ScoreDialog and posts a Runnable that dismisses it after 1500 ms. Because finish() runs right after the dialog opens, the activity closes before the dialog has been visible for any real time. The delayed dismiss then runs against a dialog whose window is probably already gone.

I'll keep setting the result and showing the toast straight away. finish() moves into two places: the else branch for "0", and the delayed Runnable after the dismiss. I could attach a dismiss listener to the dialog instead, but the handler already owns the timing. The Runnable may run after the fragment has detached, so I guard against getActivity() returning null, and I call dismiss only if tipDialog.isShowing(). The javadoc needs to say the method now closes the host activity. The existing test reads the result code after settling, then expects isFinishing(). It now has to advance the main looper by 1500 ms before checking finishing.